The treasure replenishment record screen reads two totals from the response, the record count and the total replenished quantity. In the code their local names are swapped relative to the JSON keys, and a comment is needed just to explain the mismatch. Rename them so each name matches what it holds. The header text and behaviour must stay the same. The goal is that future edits don't mix the two values up.

Right now the response handler reads "totalCount" into a local called totalQty and "totalQty" into a local called totalCount. On a refresh it passes both to setCount. Inside setCount the first parameter fills tvTotalCount ("共 … 条记录") and the second fills tvTotalQty ("共补宝：…个"). The output is correct, but only because the crossing is consistent at both ends. Part of the comment above the isRefreshIng check exists to warn about this. It is a trap: anyone who "fixes" one side to match the JSON keys would swap the header lines.

I'll rename the locals and the setCount parameters to recordCount and replenishQty, which say what each value means. Renaming only to the JSON key names is the obvious alternative, but it would make setCount's first parameter totalCount while tvTotalCount is fed from it. That happens to line up, yet it still leaves "count" against "qty" ambiguous. Meaning-based names are clearer. With the names fixed, the warning about crossed names becomes stale, so I'll drop that part and keep the note that totals are written only on refresh. Argument order, the isRefreshIng guard, the post to tvTotalCount, and the text formats stay as they are. A test should check that a response with distinct "totalCount" and "totalQty" values puts the first in the record line and the second in the replenish line.